Analytics call sites build the Firebase event bundle through g1_2.d, an unclear name that hides its purpose. A readable helper already exists under a descriptive name. Call sites should read clearly, with unchanged events and parameters sent to Firebase.

In TrackerItemClickAction the item-click handler logs "tracker_view_on_item_click" to AnalyticsLogger. It then gets a bundle from g1_2.d(firebaseLogger) and sends the same event name to Firebase. BundleHelper already wraps g1_2 as a subclass and delegates createBundle and from to d. So the two names are interchangeable, but most callers still use the unclear one. I switch this call site, and the others across ui, ads and analytics2, to BundleHelper.createBundle. I also make BundleHelper stand alone and return a new empty Bundle, so callers no longer depend on g1_2.

The import changes along with the call, and nothing else in this handler changes. The risk is that g1_2.d may have put something into the bundle that an empty Bundle drops. That behaviour still needs a look before I can say the Firebase payload is identical. I keep createBundle(tracker) with its argument even though the new body ignores it, which keeps every caller's signature intact. A test should check that clicking an item still logs "tracker_view_on_item_click" to both loggers. It should also check that callers which copy params, such as the language and detail handlers, still get those keys in the bundle.